The GUI tests for the Tango main window never exercise the File menu's view, save and close items. Without that coverage, a regression could go unnoticed: the document view failing to show the markup, the window title not updating after a save, a close leaving tags on the graph, or a save not keeping tag positions. I want a test that drives these menu items as a user would. It should confirm that a saved document reopens with the same links and the same tag placement.

The test class already has ways to drive the GUI: `click`, `find`, `dialog`, `edt`, `tag`, `answer`, and `DocumentLayerTest.open`. `chooseFile(path)` looks up the dialog titled "Open", sets the selected file on its `JFileChooser`, and approves it. That covers opening files, but a save pops up a chooser under a different title, so the helper can't be reused as it stands.

I'll split it. A new `chooseFile(title, path)` takes the dialog title, and the old one-argument form delegates to it with "Open", so existing callers don't change. The new test gets the first menu from the main frame's menu bar and clicks items by index. Index 1 opens the document view. I poll `Frame.getFrames()` for a showing "Document View" frame, up to 20 times at 200 ms, and assert that its `JTextPane` contains `<MAKEINSTANCE`. Index 2 saves into a fresh temp directory. I wait for the file to exist, then check that the title reads "Tango - " followed by the file. Index 3 closes. I answer "No" on the "Tango Question" prompt and check that the title is "Tango - No Document" and the graph has no components. The menu indices are fragile, but they avoid depending on label text.

The last step reopens the saved file. I'll assert there are 7 links, probably matching what the fixture document loads with, and that tag `ei1` sits at the screen location recorded before saving. That location check is what pins down that layout survives a save. Sleeps and polling handle the asynchronous dialogs. The view frame is disposed so it doesn't leak into later tests.